MenuState and the code around it refer to types by short, meaningless names such as y.b1_2 and f0.c_2. That makes the menu's state fields and display methods hard to read and maintain. The types should carry descriptive names that say what they are, and callers and tests should be updated to match.

MenuState keeps two fields, isDisplayed (starting at Boolean.FALSE) and content (starting at null), both typed y.b1_2. Its display methods a and display take an f0.c_2. In a they set the content and then flip isDisplayed to TRUE. These names say nothing about the role of the types, which look like a mutable compose state holder and a composable lambda. I am giving them descriptive names across the project: y.ComposeMutableState and f0.ComposableLambdaImpl. Keeping local aliases or comments would leave every other file just as opaque.

Behaviour must not change. The field names, initial values, and the order of content-then-visible in a all stay as they are. The rename touches every user, including ScaffoldContent, LazyListContent and the tests, where y.h_2 becomes Composer and g0.e_2 becomes SaveableStateHolder, along with the casts in ActionContentTest. The tests should still show that the launcher sets isDisplayed to true and stores a ComposableLambdaImpl whose payload carries the text.